The promo carousel test only passes when Robolectric renders with native graphics, because its "long text is cut off" check depends on real text measurement. That makes it slower and tied to the platform's fonts. I want the test to work in the default graphics mode and still reliably show overflowing promo text being cut off. It should also cover a quick double tap on a reward card's "learn more" link reporting only one click.

Right now the class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is really measured. The overflow case in `completedProgressAndOverflowFollowTheirRulesAndARecycledCarouselReportsItsNewCards` builds a long sentence by repeating it four times and relies on it wrapping past the view's line limit. Under the default legacy mode, text width is not measured the same way, so that wrapping, and the ellipsis that follows, cannot be counted on. Rather than keep native rendering, I will make the overflow independent of measurement: a text with explicit line breaks ("Half price\non every pizza\nthis week") has three lines. In a view limited to two lines it is cut off whatever the font widths are. Then I can drop the annotation and its import. The existing assertion on the cut-off result should still hold, though I need to confirm it checks truncation and not a specific width.

While I'm in the file, I'll also tap `rrLearnmore` a second time straight after the first. The card's click handling probably debounces rapid taps. The recorded `clicks` list should therefore still show only one entry for that card, and I'll check that the later assertions on `clicks` expect exactly that.